In the car-friend card's list of inner points, a row that is reused for a point with no images keeps showing the avatar of the point it displayed before. That shows the wrong picture next to another point's title. A point without images should show no avatar.

Right now `onBindViewHolder` in `CarFriendInnerPointAdapter` sets `holder.portrait` only when `point.imgList` is non-empty. It uses the first URL, with an `ImageInfo` built from the whole `commonExpandableNewsEntity`. When the list is empty it does nothing to the portrait. RecyclerView reuses holders, so the old URL stays while `name` and `summary` are overwritten. The fix is an else branch that clears the picture with `setPictureUrl("")`. The placeholder set in the hierarchy (`icon_logo_bg_color`) should then show, though I should confirm how an empty URL renders. I prefer this to resetting in `onViewRecycled`, because it keeps each bind fully determining the row's state.

I'll update the comment to say that a point without images clears the picture. A test should bind the same holder first to a point with an image URL, checking `portrait.getUrl()` equals that URL. It should then bind it to a point with no images and check that the name updates and `getUrl()` is empty.